The supplier list screen, like several other list screens in the app, drives its pull-to-refresh and load-more layout through single-letter type and method names (a type `j`, calls such as `K(false)`, `b(...)`, `k()`, `m()`). Nobody can tell what these do without digging, and they do not match the refresh library's documented API. These screens should use the library's readable public names so they are easy to read and change. Refresh, paging, the no-more-data footer, search, screening and loading behaviour must stay exactly as they are today.

Right now the activity keeps its refresh control in a field typed `j` and sets it up in `initRefreshLayout` with four calls: `K(false)`, `z(true)`, `y(true)` and `L(false)`. It then registers two listeners, both through an overloaded `b(...)`. Elsewhere it calls `k()` to start a refresh after the search text is cleared, after screening is confirmed or cancelled, and at the end of the search handler. `hideLoading` calls `o()` and `n()`. `isLastPage` calls either `m()` or `v(false)`. The inner listener classes implement `com.scwang.smartrefresh.layout.c.d` and `c.b_2`, and the load-more callback is a method named `a`. It is unclear what any of these names mean, which makes the screen hard to maintain.

The fix I want is to move every one of these onto the library's public API in the `api` and `listener` packages. I can work out the intent of each call from how it is used. The setup calls turn off auto load-more, turn on load-more, turn on refresh and turn off over-scroll bounce, so they become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. `k()` becomes `autoRefresh()`. In `hideLoading`, `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`. In `isLastPage`, the two branches become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The listeners implement `OnRefreshListener` and `OnLoadMoreListener`, and `a` becomes `onLoadMore(RefreshLayout)`.

I could leave the short names in place and add comments, or hide them behind a small wrapper class. Comments would drift out of date, and a wrapper adds a layer that only renames things. Using the library's own interface type `RefreshLayout` directly is the clearest option. It also matches what I am doing in the other screens that share this pattern, such as the consult list activity and the weidan and search fragments. Their setup blocks are identical, so the same mapping applies to each.

One subtle point is the overloaded `b(...)`. Today the refresh and load-more listeners are told apart only by argument type. With `setOnRefreshListener` and `setOnLoadMoreListener`, the pairing becomes explicit, so I need to be sure each listener goes to the right setter. The paging logic must not move. `onRefresh` still sets `pageNo = 1` before calling `onRefreshAction`. The load-more callback still increments `pageNo` before the request, because the presenter reads the page back. The cast of `findView(R.id.refreshLayout)` changes to the interface type, which should be fine as long as the view in the layout implements it; I still need to check that.

Beyond this file, every screen that refers to the old type and listener names has to be switched in the same pass. Otherwise some call sites will probably stop compiling or keep the unclear names. I also need to search for any remaining uses of `c.d`, `c.b_2` or `a.j` across the project, and check that the library version on the build path exposes the `api` and `listener` packages.

A test should confirm that nothing in the behaviour changes. Pull-to-refresh should reset to page one. Load-more should advance the page. Reaching the last page should show the no-more-data state, and a later non-last page should clear it. Clearing the search text, and confirming or cancelling the screening dialog, should each trigger an automatic refresh. `hideLoading` should end both the refresh and load-more animations as well as dismiss the loading dialog. Auto load-more and over-scroll bounce should stay off.